When the sign-and-zip function (TIPO_FUNZIONE=5) cannot sign one of the input files, for example because the PIN is wrong, the run still goes on and produces a zip. That archive may list signed copies that were never written. A failed signature should stop the run with an error code and leave no zip behind, so the caller knows nothing usable was made.

Inside the loop over the input documents, FeTools calls encryptFile for each document that needs signing and ignores what it returns. It then adds the ".p7m" path to outputDocs whatever happened. So a signing failure is lost, and the zip step runs on a list that can point at files that do not exist. encryptFile probably already returns a boolean success flag, which I still need to confirm. If so, the simplest fix is to check that flag and return -100 straight away, before the path is added and before any zipping. That means no partial archive is made. Throwing an exception would not fit, because this code reports outcomes as integer codes.

The test reuses the existing sign-and-zip setup. It deletes the out.zip from the earlier successful run and reruns with PIN "000000". It then asserts that the run returns -100 and that out.zip does not exist. The test does not check the copies that were already signed in the earlier run.